The player controls' restart path doesn't line up with the callback type the controls use. ComposeLambdaImpl's kind 2 constructor takes its two click callbacks as Supplier. When it re-invokes PlayerScreen.PlayerControls, it casts them back to Supplier. PlayerScreen casts onBackToBook and onClick to Supplier just to build the lambda. The player's callbacks should flow through recomposition under their own dt.a_2 type, with no bridging casts.

Right now the kind 2 constructor of ComposeLambdaImpl declares supplier and supplier2 as Supplier and stores them in second and fourth. In invoke, case 2 calls PlayerControls with (Supplier) this.second and (Supplier) this.fourth. The caller in PlayerScreen casts onBackToBook and onClick to app.functions.Supplier before constructing the lambda. The callback type the screen works with is dt.a_2, the same one sidebar items, list items and menu items elsewhere are moving to. So these casts only exist to satisfy the constructor signature. They also force a cast to a type the player controls probably no longer expect. I change the constructor parameters to dt.a_2 and make the case 2 casts dt.a_2, so PlayerScreen can pass its callbacks through directly. I leave Supplier in place for the other kinds, such as FormFields.field in case 1 and ParagraphAction.content in case 3, which still expect it.

Edge cases are few. The fields are still typed Object, so only the casts in invoke matter. A mismatch would surface as a ClassCastException when the scope restarts, not when the lambda is first built. I still need to check that PlayerControls' signature really takes dt.a_2 for both callbacks, and that no other caller builds a kind 2 ComposeLambdaImpl with a Supplier. A useful test forces a recomposition restart of PlayerControls. It should confirm that both callbacks still fire, and that the back callback stays wired to onBackToBook and the click callback to onClick.